The local variables in the Pregnancy activity's week lookups are named mGITextArray and mGILabelArray. The "m" prefix makes them look like member fields, and "GI" is cryptic. They should have names that say they hold per-week texts and labels, so the code reads clearly.

getGeneralText and the label lookup each load a string array: gi_text_arr for the texts and week_label_arr for the labels. Each then indexes it directly with currentWeek, but only when the week is greater than 0 and less than 41. The locals are called mGITextArray and mGILabelArray. That "m" prefix is the convention used for fields elsewhere in this class, so a reader could think these arrays are cached state when they are really fetched fresh on every call. I'll rename them to weekTexts and weekLabels.

This is purely a rename. The bounds check, the resource IDs, the cast and the indexing all stay as they are. The comments about needing at least 41 entries, with entry 0 unused, are still accurate. PCGeneralView uses the same pair of locals, so it should get the same names for consistency. Behaviour doesn't change, so existing checks on week 1, week 40 and the out-of-range fallback should still pass without any edits.